The home screen fragment and its helpers use names that misdescribe what they hold or do. `isCpuStorageEnabled` actually reports whether the app runs on a TV device. `updateIpAddress` writes the Wi‑Fi SSID. `updateStorageChart` draws memory usage. `playlistSource` is the home VAST ad config. The chart's x‑axis formatter is named for CPU frequency but formats time. Sibling fragments have similar misnamed fields and methods. Rename these so each name matches its meaning, with no change in behaviour. Readers are currently misled about which condition gates the screen saver, the ads and the progress bars.

Right now HomeFragment keeps two lazy values. `playlistSource` reads `adManager.config?.homeVastAd`, and `cpuStorageFlag` reads `adManager.isTvDevice`. The public getter `isCpuStorageEnabled` returns the second one. That getter decides whether the memory texts are visible and whether the secondary progress bar appears, and it is one of the three conditions for the screen saver in onViewCreated, in the method that shows the screen saver, and in scheduleScreenSaver. Someone reading `isCpuStorageEnabled` would assume it is a feature toggle for CPU or storage stats. It is really the TV-device check. Several other names are wrong in the same way. `updateIpAddress` puts `NetworkUtils.getSSID()` into labelFive. `updateStorageChart` plots memory usage percentages from `adManager.cpuInfos`. `CpuFrequencyFormatter` turns elapsed seconds into times through `CpuInfo.OFFSET_FOR_FIX_GRAPH`. `ConnectionMapper`, `WifiSignalConsumer` and `AdListener2` say nothing useful about what they do.

The fix is a straight rename that keeps every semantic. The lazy becomes `homeVastAd` and the flag becomes `tvDeviceFlag`, exposed as `isTvDevice`, which matches `adManager.isTvDevice`. The methods become `updateSsid` and `updateMemoryChart`, and the formatter becomes `TimeAxisFormatter`. The two timer callbacks become `NetworkInfoRefresher` and `LinkSpeedRefresher`, and the listener becomes `HomeAdListener`. Inside updateMemoryChart, `getUses` becomes `usedMemoryText` and `yVals1` becomes `entries`. I also want the comments to track the new names. The one about labelFive being overwritten should name updateSsid, the note on the `!!` should mention homeVastAd, and the timer comment should name the new classes. I could delete the lazy wrappers and read `adManager.isTvDevice` directly. But the doc comments say the value is captured once for the fragment's lifetime, and that capture is behaviour, so I keep the lazies exactly as they are.

Callers outside this file have to move with it. CpuUsageConsumer reads `owner.isCpuStorageEnabled` and calls `owner.updateStorageChart()`. I'll also rename its `it` parameter to `event`, because an explicit parameter called `it` reads badly. The `setStorageData` extension checks `isCpuStorageEnabled` before it shows progressPrimary. The listener and formatter classes live in their own files, so their declarations get renamed there. The other timer callbacks are probably declared elsewhere as well and need a look. While I'm at it, StorageFragment has `adsDisabled`, which is also `adManager.isTvDevice`, and it uses `VastAdListener2`. DeveloperOptionFragment has `configLazy`, a slot-check method named `isAdReady` that actually returns adFailed, and `preloadAdSlot`, which re-checks a failed ad. Those get the same treatment for consistency. Their comments must change too.

There are few edge cases because no logic moves. I need to confirm that the lazy initialisation order does not change: `homeVastAd.value` is still read first in scheduleScreenSaver, and that early return still stands. The `!!` in onViewCreated still depends on the non-empty `tagList` check. The getters in the other fragments are all private or only used inside their own class. The exception is `isTvDevice` on HomeFragment, which stays public because the consumer and the extension function both need it.

Reflection or XML could refer to these names, for example a formatter named in a layout, which is unlikely. I should search the project for the old identifiers so no stale reference is left.

Tests only need to show that nothing changed. On a TV device with the screen saver configured, the screen saver is still scheduled, and valueFour and valueTwo are still visible. On a non-TV device, the progress bars stay hidden. labelFive still shows the SSID when permissions allow, and "N/A" otherwise. The memory chart's axis labels still render times offset from the first sample.